Swiping a card sometimes dismisses it even when the gesture was too short or too slow to count as a dismiss. Vertical dismissals also pick the wrong direction: a downward swipe leaves the card in place instead of sliding it off the bottom. Dismissal should follow what the user actually did.

On ACTION_UP the listener works out dismissCardX and dismissCardY, but the cancel check uses neither. It only cancels when neither dismissX nor dismissY holds and the velocity points against the drag on both axes. A short drag whose velocity agrees with its delta on either axis therefore skips the cancel path. It reaches the dismiss branch with no translation set, and the card is probably treated as dismissed. I'll cancel exactly when neither dismissCardX nor dismissCardY is true, so the fling checks and the distance checks both count.

The vertical target is also wrong. It compares velocityY against deltaX, which mixes the two axes. For deltaY >= 0 it can animate to 0f, which leaves the card where it is rather than moving it out. The card should go to +mViewHeight when deltaY is positive or the fling is downward, and to -mViewHeight otherwise. When a downward fling ends after a small upward drag, velocity should win. Tests should pin down that short slow drags snap back, that down and up swipes leave in their own direction, and that horizontal dismissal still works.